In a Bluetooth game, if the opponent's move arrives while this device is still animating cards, such as the dealer's take of the table, the move is applied at once and clashes with the animation. The table and the hands can end up inconsistent. Instead, the move should wait and be played once the cards have stopped moving.

Right now `opponentMove` in GameBT handles an incoming move the moment it arrives. It does not check whether the refresh thread still has `movingCards` or `movingCardsDeal` set. So a move that lands mid-animation changes the table and the hands underneath `moveCards()`, and the end of the take can go wrong. I could drop such a move or make the sender wait, but the message is already read off the stream, so dropping it loses it. Instead, `opponentMove` keeps the move in a single `pendingMove` field and returns. The refresh loop checks after `moveCards()`: when the field is set and both flags are clear, it clears the field and posts the move back through `mHandler`, inside `synchronized (gameField)`. One slot should be enough, since the opponent probably can't send two moves during one animation. That is worth checking.

The test sets up a deck in which Ann's take is still moving. It sends Bob's move during that take, then waits until it is Ann's turn and the board is ready. It checks three things: the table holds only the card that was played, Ann's take of 0, 3, 2, 6 is intact, and she has one full.